Instrumented shopping tests are flaky. Right after the basket screen appears, its own initial load can still be running. If that load answers after an item is scanned, the basket is shown as it was before the scan and the item seems lost. Tests that scan straight after reaching the basket need a reliable starting point.

Today `startShopAt` (and the similar helper and the bottom-bar switch in BasketJobTest) only waits until the `scan_button` is shown. Showing the basket kicks off its own load. When that load finishes after a scan has added an item, the stale answer overwrites the basket. LeaveStoreJobTest works around this by retrying the scan up to three times and carrying the running camera processor between tries, which is awkward and hides the cause.

I'll put the wait in one shared AppScreen helper, `waitForBasket`, that every caller uses. It waits for the scan button as before, then idles for a further stretch (`idleUntil(1_500) { false }`) so the basket's load can settle, and returns whether the button appeared. Because it returns a boolean, the callers' assertions keep their messages. With that in place, LeaveStoreJobTest can scan once through `camera.scan` and drop the retry loop and the `Detector` import. A fixed wait is cruder than watching the load's completion, but nothing the tests can observe probably signals that. Tests should still pin down that a single scan right after start shows "Coffee beans".